When an update for the video player library arrives, its package is saved straight into the library's work path, the folder the player currently loads from. A broken or partial package can then damage the installed library. The download should go to the library folder not currently in use, so that the working library stays untouched until the new package checks out.

Today startDownload picks PlatformPrefs.getApolloWorkPath() whenever isVideoLibrary matches the URL against DeviceRuleManager's data. Other downloads use the settings default path, and fall back to the storage default when that is empty. So the player library package lands in the live folder, and verification and unpacking happen on top of what is installed. I'll switch that branch to PlatformPrefs.getApolloBakPath(), the spare folder, and update the isVideoLibrary comment to match. The empty-path fallback stays as it is.

This only works if the code that verifies and unpacks afterwards makes the spare folder the work path on success and leaves things alone on failure. That still needs a look. The video library test should pin this down. It should check that a good package ends up as the work path in the other folder (apollo2 rather than apollo1), with the version updated. It should also check that a package failing the md5 check leaves the work path, libu3player.so and the version unchanged.